The item editing sheet's content class still uses its own unclear short-named callback types: `f2.f_2` with a method `h`, `f2.a_2` and `f2.c_2` for the dismiss and change handlers, and `T1.A_2` as its return value. The list title, list content and list body now use Kotlin's standard function types and `invoke`. Because of that mismatch, callers that hold plain `Function0`/`Function1` callbacks cannot build this sheet, and nothing can invoke it as a standard three-argument function. The sheet should take the standard callback types, expose `invoke`, and return `Unit`. How it renders and behaves should not change.

Today ItemSheetContent implements `f2.f_2`, and its entry point is `h(scope, composer, changed)`. It stores `$onDismiss` as `f2.a_2` and `$onChange` as `f2.c_2`, and the constructor takes those types too. Inside the body it does the following:
- checks the receiver with `g2.i_2.f(scope, "$this$ModalBottomSheet")`;
- compares compound key hashes with `g2.i_2.a` in three places: the column, the quantity/unit row and the button row;
- casts each remembered field slot to `f2.c_2`;
- casts the save slot to `f2.a_2`;
- returns `T1.A_2.a`.

None of these names say what they are, and they no longer match their neighbours. ListTitle now implements `Function2`, and ListContent implements `Function3`. Both expose `invoke`, use `Intrinsics` and return `Unit.INSTANCE`. ItemListContent builds its callbacks as `Function0` lambdas and calls `onItemAction.invoke(item)`. Whatever creates this sheet will hand it standard `Function0`/`Function1` values, and with the current constructor that does not type-check.

The fix is a straight substitution with no change in logic:
- the class implements `Function3` and renames `h` to `invoke`;
- the fields, constructor parameters and local casts use `Function0` and `Function1`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the hash comparisons become `Intrinsics.areEqual`;
- the return value becomes `Unit.INSTANCE`.

I considered leaving this class alone and wrapping it in an adapter that converts between the two sets of types. That adds an indirection for every callback and keeps the unclear types alive in one corner while the rest of the UI has moved on. Matching the sibling classes is simpler and keeps the package consistent.

Everything else stays the same:
- The skip test `(changed & 0x11) == 16 && composer.x()` is unchanged. Only values with bit 4 set and bit 0 clear, such as 16 or 18, can take the skip branch. Anything else builds the sheet.
- The `composer.Q`/`composer.p` group calls and the `H.d_2.R` setters keep their order.
- All five field calls to `H1_2.a` keep their argument lists and masks.
- The save button still remembers an ItemSaveLambda keyed on `composer.f(onChange)` and `item`. The two are combined with `|`, so both are still evaluated on every call.
- The label lambdas still come from ItemQueries, which already implements `invoke` and returns `Unit`.

The casts are where this can go wrong. Each remembered field slot is a FieldChangeLambda and is now cast to `Function1`. The save slot is an ItemSaveLambda and is now cast to `Function0`. If either class still implements only the old short-named interface, the first composition fails with a ClassCastException rather than a compile error. Both classes need a look and probably the same conversion.

There are a few more things to confirm before relying on this:
- `L0_2.h` receives `$onDismiss` and `onSave`, and `H1_2.a` receives the field callbacks. Both are declared elsewhere, and their parameter types need to accept the standard function types.
- `Intrinsics.checkNotNullParameter` should behave like the old `g2.i_2.f` and throw on a null scope. I should check this rather than assume it.
- Callers of the old `h` method have to switch to `invoke`. Any code that constructs this sheet needs its argument types updated.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`;
- passing a null scope throws with the `$this$ModalBottomSheet` name;
- the Cancel button receives exactly the dismiss callback that was passed in;
- the saved callback calls `onChange` with the edited item;
- typing into each of the five fields updates its own state through the `Function1` slot.

It is also worth covering the branch choice with `changed` values of 16 and 17 while `composer.x()` is true. 16 should take the skip branch and 17 should build the sheet.